The parameters of `ToolUtil.daysBetween` are named `date` and `date2`. From the signature alone, a caller cannot tell which one is the start and which is the end. It is easy to pass them in the wrong order and get a result with the wrong sign. The parameter names and the Javadoc should make the direction of the result obvious.

Right now `daysBetween(String date, String date2)` parses both strings with a `SimpleDateFormat` built from `DATE_FORMAT`. It subtracts the first timestamp from the second and divides by the length of a day in milliseconds. The result is positive when `date2` is later than `date`, but only the Chinese Javadoc says so. In an IDE hint, `date` and `date2` read as interchangeable. I want to rename them to `startDate` and `endDate` and update the comment to match, so that the sign convention shows in the signature itself.

I'm leaving the calculation alone: the same parse, the same subtraction order, the same integer cast and truncation. Any existing caller therefore gets exactly the same numbers. The return type and the thrown `ParseException` also stay the same. Renaming parameters doesn't break call sites, so nothing else has to change. A quick test should pin down the sign: a later `endDate` gives a positive count, and swapping the arguments flips it.